Transactional sends through the RocketMQ sender always record COMMIT for the message id in the shared CacheStore, whatever the local transaction executer returned. When the transaction check later consults that store, it finds COMMIT even for a message whose local transaction said ROLLBACK or stayed undecided. An undecided message can therefore be delivered although nobody ever committed it. The store should hold the executer's actual outcome, with an undecided or missing answer recorded as UNKNOW. That way the check only commits what the application really committed.

In sendInTransaction the RocketMQ sender calls sendMessageInTransaction with an anonymous executer. That executer maps the ProxyTransactionStatus from localTransactionExecuter.exec onto a LocalTransactionState, with anything unrecognised or null becoming UNKNOW. Once the send returns, the code writes ProxyTransactionStatus.COMMIT.toString() under sendResult.getMsgId(), with 600 as the expiry argument, into the cacheStore. The comment says startup hands that same store to the check listener, so the check probably reads COMMIT for every message, including undecided ones. This appears to be what commits them.

The executer's result only exists inside the callback, and the cache write happens outside it, after the send. I capture the result in a final one-element array that starts at UNKNOW. Inside the callback I assign the status, normalising null to UNKNOW. After the send I write that value instead of the constant. I could write to the cache from inside the callback, but at that point I would need the message id from the callback's Message. Keeping the write after the send means it stays keyed on sendResult.getMsgId() as it is now. If exec throws, the holder keeps UNKNOW, so the send path records UNKNOW. I still need to check how the exception is surfaced there. An application that later commits an undecided transaction can write COMMIT itself; the example does exactly that for the UNKNOW case.

The Aliyun and Redis senders get the same treatment so all backends agree. In the Redis sender I also guard the async path's onSuccess against a null sendCallback. A test should send an UNKNOW transactional message that nobody commits and assert that it is not delivered. It should also check that one committed afterwards through the CacheStore does arrive.